The page-view container class casts flipView, curlView and viewPager to FlipView, CurlView and ViewPager wherever it uses them: when attaching the flip adapter, in recreate(), when jumping to a page, in getViewHeight() and getViewWidth(), and when storing the custom click listener. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the fields hold some other type. I want this code to use the fields directly as their declared types. Behaviour must stay exactly the same in every page mode (flip, curl and view pager).

Every place in this class that touches one of the three page views goes through an explicit cast. attachFlipAdapter() casts flipView before calling getAdapter(). recreate() casts each non-null field before removeView(). The page-jump branch casts before flipTo() or setCurrentItem(). getViewHeight() and getViewWidth() cast before calling getHeight() and getWidth(). The listener setter casts before setOnClick(customViewClick). Calls such as flipTo, setCurrentItem and setOnClick are specific to those classes. So, probably, the fields are already declared as FlipView, CurlView and ViewPager, which would make every cast redundant. I check the field declarations first, because the cleanup only compiles if that is true.

The casts cannot change behaviour. A cast to the variable's own declared type never throws. Each use also sits behind a null check or, in attachFlipAdapter, the stated flip-mode assumption. Casting null would pass anyway. Dropping the casts therefore changes nothing at runtime, including in the null branches.

I keep the local variables such as oldView in recreate() and in the page-jump branch rather than inlining the fields. recreate() uses the reference only before it sets the field to null, so the local has no real purpose there either. In all these places the locals are harmless, and keeping them makes the change small and easy to check. I could instead widen the field types to a common view interface, but that would be a design change, not a cleanup, so I leave it alone. Nothing outside this class needs to change, since the public methods keep their signatures and return values.

There is no new logic to test. What matters is that the class still compiles and that current behaviour holds in each mode. In flip mode, recreate() must remove the old view and clear flipView. The page jump must still reach flipTo() or setCurrentItem(). getViewHeight() and getViewWidth() must return the live view's size, or 0 when neither a flip view nor a curl view exists. A listener set before recreate() must still be applied to the current view. If existing tests cover these paths, they should pass unchanged.